When engagement tracking is disabled or the app version is archived, engagements that are blocked from sending stay in the pending batch and the counter stays high. The pending batch should be dropped instead, so blocked engagements do not pile up or get sent later once tracking is allowed again.

In releaseEngagements, once pendingCount reaches tracker.maxEngagementCount, the code checks whether the version is archived or the "engagement_tracking_status" pref is false. If so, it optionally logs and returns, and the comment states that the batch and counter are deliberately kept. Every later call therefore still sees a full batch and hits the same early return. The list keeps growing for as long as tracking is blocked, and data collected while blocked would probably be sent when tracking is turned back on, which is not what a disabled flag should allow.

The fix is to clear tracker.pendingEngagements and reset tracker.pendingCounter to 0 in that blocked branch, before returning, and to update the comment to match. I'd rather not clear earlier or unconditionally, because the normal send path should keep its current handling. The debug log stays gated on isAnalyticsEnabled. Tests should show that with tracking disabled or the version archived, reaching the threshold leaves the batch empty and the counter at zero with nothing sent, and that the enabled path behaves as it does now.